Turning Android permission names into the app's AppPermission values currently goes through FileUploader. That is a misleading home, since the conversion has nothing to do with uploading files. Callers across view models, presenters and helpers should get it from a place named for what it does, and behave exactly as they do now.

Right now BaseViewModel's getPermissionEnums2 and getPermissionEnumList hand their varargs to FileUploader.getPermissionEnums and FileUploader.getPermissionEnumsList. The same goes for BasePresenter, several feature view models and presenters, ErrorLogger's two static wrappers, and the store web view fragment. The conversion only lives in FileUploader by accident. Anyone looking for permission mapping would never think to open an upload utility, and a change to uploads would needlessly touch every permission call site. I'm moving the two functions into a dedicated PermissionConverter object in utils and keeping their names and signatures. That way each caller only swaps the qualifier and its import, and the one static import of getPermissionEnums just changes its path. I'm not leaving delegating shims in FileUploader, so nothing keeps pointing at the wrong home.

Every user has to move in the same step, including callers I haven't opened yet. I should search for any remaining FileUploader.getPermission references and for Java callers, and check whether FileUploader still imports anything it only needed for the moved code. Return types need to stay the same, an Array for one and a list for the other, because BasePresenter exposes a MutableList. A small test should check that known Android permission names map to the same AppPermission values as before, and how unknown names are handled.